On the ZJU payment code screen, tapping the card header, the bar code or the QR code does nothing. Users expect the card header to open the card list, so they can switch card and get fresh codes for it. They expect either code to open large so a cashier's scanner can read it. Nothing should open when no code is loaded yet.

Right now the view's ClickHandler exposes only a back-reference to PaymentCodeZjuView. It carries no actions, so the layout has nothing to call when the user taps the card header or either code. I plan to add three handlers. onCardClick opens a card list popup, and a CardListItemListener built with this handler reloads the codes for the chosen card. The listener lives in app.payment.dialog, and I still need to check that its constructor takes this ClickHandler and triggers the reload through it. onBarCodeClick and onQrCodeClick open detail popups with qrCodeShowBean.code. Using the shared listener keeps card switching the same as in the other payment dialogs, so I don't write a new reload path here.

The main edge case is a tap before any code has loaded, or while the bean holds an empty code. Both code handlers therefore guard on qrCodeShowBean being non-null and on TextUtils.isEmpty of its code, and they do nothing otherwise. The binding layout also needs the onClick attributes wired to these three methods, and the popup classes have to exist in this package. A test should check that no popup opens when qrCodeShowBean is null or its code is empty, and that the detail popups receive the current code string.